The route history list picks its "walk to" or "drive to" label by comparing the stored route type against hard-coded "mapbox/walking" and "mapbox/driving" strings. If the routing code's profile strings change or drift, the labels quietly fall back to "cycle to". The label choice should stay in step with the profiles actually used for routing.

In RouteHistoryAdapter, the label is chosen by a `when` on `bean.routeType`. Literal "mapbox/walking" maps to `foot_to`, literal "mapbox/driving" maps to `drive_to`, and everything else, including null, gets `cycle_to`. Those literals probably repeat profile strings that the routing code writes when it saves a route. If the two copies drift apart, nothing fails at compile time. Walking and driving routes would just show up as cycling.

I want one source of truth. MapBoxClient should expose the profile identifiers as constants, and the adapter should match on `MapBoxClient.PROFILE_WALKING` and `PROFILE_DRIVING`. An enum would need a mapping at the storage boundary, and stored routeType is still a plain string, so constants fit best. Their values must stay byte-for-byte identical to the old literals, or history records already saved would lose their labels. The routing requests and the code that saves history should use the same constants; the other call sites still need a look. A test should check that each constant still maps to its label and that null or unknown types fall back to `cycle_to`.